Clearing the temporary order options is broken. The delete-all operation for option rows empties the order details table and leaves every option row in place. Reading an option's quantity back also loses precision: a quantity stored as 2.5 comes back as 2, even though setQuantity accepts a float. Clearing should remove only the option rows it is meant to clear, and reading should return the quantity exactly as stored.

In Dao_order_option_temp_Impl, the prepared statement behind deleteAllOptions runs "DELETE From order_dtl". The interface's @Query says the same thing. So the call clears order details and leaves order_product_option_temp untouched. The statement should target order_product_option_temp. getQuantity selects quantity but reads the column with getInt into an int. That truncates any fractional value, although the view model's setQuantity takes a float. The root cause is the declared return type, so I'm changing the interface to return float, and the implementation to read the column with getFloat into a float.

A cast at the callers would not help, because the value is already truncated by the time it reaches them. Widening the type means Repository_order_option_temp, VM_order_option_temp and their quantity fields also become float. The non-temp Dao_order_option carries the identical table bug and int return, so it gets the same fix. The no-row case still returns 0, which cannot be told apart from a stored quantity of 0. That behavior stays as it is. Tests should check that deleteAllOptions empties only the option table and leaves order_dtl rows alone, and that a stored 2.5 reads back as 2.5.